The video detail screen test never checks that tapping the teacher entry opens the teacher's profile page. A regression there would go unnoticed. The test should cover this navigation and confirm that the profile shows the right teacher's nickname.

Today the video detail test in VideosTest checks how the player layer's height reacts to progress changes. It then goes straight on to the collect toggle. The teacher view on the detail screen is never exercised, so nothing confirms that it opens ProfileAndQAActivity or that the right data reaches that screen.

I'll add the check in the same flow, right after the player assertions and before the collect click, so it reuses the detail fragment that is already loaded. I'll click R.id.teacher through AppTestSupport.click. Then I'll take the next started intent with AppTestSupport.nextStarted(detail) and launch it with AppTestSupport.start, which matches how the rest of the test handles navigation. On the started activity I'll assert that R.id.teacher_nick reads "张老师". That value probably comes from the test fixture for this video, and I still need to confirm it. Checking the nickname shows the intent carries the teacher identity, not just that some activity opened. The only other change is a new import for ProfileAndQAActivity in VideosTest.